When an object search returns landmarks, the header's count, client and group labels do not reflect the search. The user sees stale values from before. The labels should show the result count plus the search's client and group names, so the header matches the listed results.

Right now, when the "landMarks" array is non-empty, the handler sets ObjectCounts to the array length, reallocates the id arrays, and builds objectSearchList one row per entry. It then hands that list to ApplicationStatistics._ObjectListMapSearch for the drawer. Nothing in this block writes tvcount, tvclient or tvgroup, so the header probably keeps whatever it showed before the search. I'll set tvcount as soon as the length is known. After the loop I'll set tvclient and tvgroup to clientAll and groupAll, since those hold the "all" labels that fit a search spanning clients and groups.

Parsing can throw partway through the loop. Before the loop I'll put "-" placeholders in the client and group labels, so a failure never leaves the old names showing over a partial list. An empty result still skips the whole block, so the labels stay as they were. A test should check the count, the placeholders on a parse failure, and the final client and group labels on success.